The banner widget's small consumer classes are hard to read and maintain because their fields carry single-letter names. In a0, the field that picks the branch and the two objects each branch casts are called a, b and c. The code also reaches the controller's logger through f0's field a, which gives no hint of what it is. Anyone tracing how a flow error turns into a BAD_REQUEST load failure has to keep decoding what each letter means. The fields should have descriptive names across these classes. Behaviour must stay exactly the same.

Right now a0 stores an int a and two Objects, b and c. The constructor takes (first, kind, second) and puts kind in a, first in b and second in c. In accept, a switch on a picks the branch. Kind 0 casts b to the f0 controller and c to the flow emitter. It logs the error message under WIDGET through the controller's field a, then emits an AdLoaderException with BAD_REQUEST wrapping new Exception(error). Any other kind casts b to the ad loader and c to the ad-not-found exception, and reports to the callback. The constructor's parameter order differs from the field order, so a reader has to map first to b and kind to a by hand. That is where the confusion comes from.

I'll rename the fields to kind, first and second so they match the constructor parameters. That makes the odd argument order obvious without moving anything. Reordering the constructor would probably break every call site, so I'm leaving it as is. Because the logger access depends on f0's field being renamed to logger, this has to land together with f0. Sibling classes follow the same pattern: d0 has the same shape, n uses kind and target, p and q use controller (q also has connectorConfig), and x uses target. They all need the matching renames in the same change so that everything compiles together.

These fields are public, so any other code reading a0.a, b or c directly will fail to compile until it is updated. I still need to check the rest of the package for such accesses. Nothing about control flow changes: same casts, same getClass null check, same log call and same exception wrapping. A test should build a0 with kind 0 and a throwing flow, then assert the emitter gets an AdLoaderException with BAD_REQUEST whose cause wraps the original error. A second test should check that another kind still reaches the callback path.